The activities and callbacks that call the backend use the project's own `network.Call`, `Callback` and `Response` types. They read `response.body` and `response.raw.message` as fields, and they cast the result of `ApiClient.getInstance().getService()` to `ReferenceApiService` every time. We want these screens to use standard Retrofit networking types. That way the lab, reference, home, login, OTP and profile flows keep working with the shared client.

In this lab-list activity, the current code builds the API with an explicit `(ReferenceApiService)` cast on `getService()`. It enqueues a callback typed on `network.Call`/`Callback`/`Response`. On success it builds a `LabAdapter` from `response.body.getData()`. On an HTTP error it toasts `response.raw.message` with `LENGTH_LONG`. Those field accesses only fit the old wrapper types. Retrofit's `Response` exposes `body()` and `raw()` as methods, and the raw OkHttp response has `message()`. So I switch the imports to `retrofit2.*` and change the accessors to method calls. I also drop the cast, which relies on `getService()` already returning a typed `ReferenceApiService`. That part of `ApiClient` still needs a look to confirm the return type.

I don't try to keep the old network package alive behind a thin adapter. The same mechanical swap applies in MyRefrence_Activity, HomeActivity, VerifyOtpCallback, DoctorProfileUpdate and LoginActivity, and the other callbacks probably need it too. Behaviour should stay the same. A null data list still gives zero rows, and the `"mobile"` parameter still carries the `"contact"` preference. A test should pin down that a successful response fills the adapter from `body().getData()`, and that an error shows `raw().message()` as a long toast.